The background service still posts its broadcast-error, throwable and result-code events through the app's own `AppEventBus` wrapper. Subscribers are expected to register with greenrobot's `EventBus` default instance. Events posted on a separate bus never reach them, so the measurement result codes and failure notifications get lost. The service should publish these events where subscribers actually listen.

In `BackgroundService` there are three places that post events, and each gets its bus from `AppEventBus.getDefault()`. Two are in the error-handling paths, the ones built around `Object[] args = {i}` and `{th}`, and they post an `Enum<?>` response. The third is the result handler. It calls `MeasurementViewModel.getInstance().setResults(...)` and then posts a `ResultCodeEvent`. The fix is to take `org.greenrobot.eventbus.EventBus.getDefault()` in all three spots and add the import. I am keeping the local variable name `bus` and changing only its type. That way the `bus.post(...)` calls that follow still compile, provided `EventBus` exposes the same `post` signature, which it does for plain objects.

I could keep `AppEventBus` and make it delegate instead, but that adds another layer. Going straight to the library's default instance is clearer. The ordering comment still holds: results are stored on the view model before the code event is posted, so subscribers see the new list. I still need to check whether any other class posts to or registers on `AppEventBus`. If any do, they have to move too, or they will stop hearing these events. A test should register a subscriber on `EventBus.getDefault()` and check that it receives a `ResultCodeEvent` whose code matches the result. In the same handler it should see the updated results on `MeasurementViewModel`.